When a product has a unit type other than the first two, quantity rounding throws `ad.r_2`. The name doesn't say what went wrong, so crash reports are hard to read. The fallthrough should throw Kotlin's standard exception for an unmatched `when` branch. This should be done consistently across the codebase.

In RoundQuantityAction, `maxQuantity` is clamped first. Then the code branches on `unitType.ordinal()`. Ordinal 0 rounds to a whole value through `MathKt.roundToLong` after clamping negatives to 0. Ordinal 1 rounds to three decimals by scaling by 1000. Any other ordinal throws `r_2`, which is imported from `ad`. What `r_2` really is remains unclear, but it sits exactly where a non-exhaustive `when` would fail. I'll throw `kotlin.NoWhenBranchMatchedException` instead, import it, and drop the `ad.r_2` import. Keeping a type named `r_2` would leave stack traces meaningless. The explanatory comment above the branch names the exception, so it needs updating too.

The same pattern of throwing `ad.r_2` in an exhaustive-branch fallback is probably repeated in many other places. These include other rounding actions, ParcelWriter, MimeTypeResolver, EventCollector, ReportBuilder and CoroutineTask2. They should all switch together, and any remaining imports or comments that mention `r_2` need checking. The behaviour for ordinals 0 and 1 does not change. A test should check that ordinal 0 rounds a value like 2.6 to 3.0 and that negatives become 0. It should check that ordinal 1 keeps three decimals. If another unit constant can be constructed, the test should also confirm that it throws NoWhenBranchMatchedException.